The Facebook profile callbacks in the login flow are written against a helper API whose types and methods have unclear single-letter names: a base class `f`, a profile type `d_2`, and four overloaded `a(...)` methods. That makes the code hard to read and to maintain. The app should use the Simple Facebook library's profile listener and profile entity instead. Login must behave exactly as it does now. The user's Facebook id is still collected and waiters are still released. A "not logged in" failure is still treated as success, so the user is prompted to sign in.

Today `BClosure5` extends `f` and overrides four methods that are all named `a`. They differ only by parameter:

- `a(d_2)` logs and appends `profile.a()` to `selfFacebookId`, then releases `fbProfileSemaphore`.
- `a(Throwable)` logs and then runs its error handling.
- `a(String)` logs the reason. It then checks the reason against the string from `com.g.a.a.d.a_2.a(com.g.a.a.d.b_2.LOGIN)` and, on a match, calls `loginResult.setSuccess(true)`.
- `a()` only logs a progress line.

Nothing in the names says which method is completion, failure or progress. The only clue is the argument type.

The fix is to base the class on the Simple Facebook library's `OnProfileListener` and its `Profile` entity. I want a strict one-to-one mapping by signature. The profile overload becomes `onComplete(Profile)`. The Throwable overload becomes `onException`, the String overload becomes `onFail`, and the no-arg overload becomes `onThinking`. `profile.a()` becomes `profile.getId()`, and each `super` call moves to its renamed counterpart.

I'm deliberately not restructuring the synchronization: no moving the semaphore handling, no folding these closures into anonymous classes. The goal is a rename with identical behavior, so any difference in the login flow shows up as a bug rather than a design change.

The delicate spot is the "not logged in" check in the failure callback. It compares the reason string by equality. It has to compare against the text the library itself produces, which is `Errors.getError(Errors.ErrorMsg.LOGIN)`. If I hard-coded a literal, or took it from anywhere else, the match could silently stop working. The user would then never be prompted to sign in. The `@Override` annotations help here: each renamed method must exist on `OnProfileListener`, so a misspelled name fails to compile. What the compiler can't catch is a semantic swap, such as putting the failure body into `onException`. So I'll map strictly by parameter type.

This callback doesn't stand alone. `BClosure3` and `SigningIn_fb$2` extend the same base and need the same treatment. `SigningIn_fb$2` has to keep releasing `profileSemaphore` on exception and failure, or sign-in blocks. Whatever code constructs these listeners and hands them to the library's profile request probably also needs updating, and I still need to check that.

A test should pin down four things for `BClosure5`:

- `onComplete` appends `getId()` to the buffer and releases the semaphore.
- `onFail` with the library's LOGIN error text sets `loginResult` to success.
- `onFail` with any other reason does not set it.
- `onThinking` only logs and does not release the semaphore.

For `BClosure3` I'd add a check that terminal callbacks each release exactly once, and that progress releases nothing.